Several fields and local variables in the app-update screen have names that do not match what they hold, which makes the download and install flow hard to follow. The field called `progress` actually stores the APK's total size, `finished` really means the user cancelled, a view labelled "current version" shows the server's latest version, and a layout is just called `viewtwo`. Meanwhile the message handler compares against bare numbers. Rename these so the code reads as it behaves, keeping the update flow exactly as it is. Similar misleading names in the video player and offline list are being fixed too.

Right now `UpdateVersionActivity` keeps an int named `progress`, but `ApkDownloadThread` fills it with `connection.getContentLength()` and divides by it to work out the percentage it sends in `message.arg1`. So the field is a total size, and the name makes the percentage calculation look wrong at first glance. The boolean `finished` is checked by `DownloadProgressHandler` before it calls `installApk()`. It only makes sense as "the user cancelled", and I believe the cancel listeners set it, though I should confirm every writer before I rename it. In `initPopupViews`, the view filled from the `service_version` extra is called `currentVersionText` even though it shows the latest available version. The progress popup's layout is just `viewtwo`.

I'm going with plain renames: `progress` becomes `totalSize`, `finished` becomes `cancelled`, `currentVersionText` becomes `latestVersionText`, and `viewtwo` becomes `progressLayout`. I'm not restructuring the flow, because the goal is readability with identical behavior. The handler compares `msg.what` to the literal `2`. I'd rather it use the activity's `MSG_DONE` constant. That constant is private today, so I'll make `MSG_UPDATE` and `MSG_DONE` package-private so the handler in the same package can use it.

The renamed fields are package-visible, so every reference has to follow. That means `ApkDownloadThread` for `totalSize`, `DownloadProgressHandler` for `cancelled`, and whichever cancel listener assigns the flag. A missed one is a compile error, not a silent change, which is reassuring. The same effort covers sibling classes in the package. `ClassColumnContentActivity` has its time TextViews swapped relative to their view ids, a `lastPosition` that holds the duration, and a share-cancel listener misnamed as a refresh listener. `OfflineAdapter` has `thumbnailView`, which is really the download animation, and `flag`, which really means the size is known. A back listener also gets a clearer name.

Since nothing should behave differently, a test should pin the existing contract. The percentage sent for a given byte count and content length must be unchanged. A done message must trigger install only when the user has not cancelled. The popup must still show the `service_version` and `update_info` extras.